The item model used by the live sale screens cannot hold what the product editor works with. It lacks the product code, promotion type, description, numeric original price and promotion amount, and image list. It also cannot record which list row the editor was opened from, so the edited item cannot be handed back to its row. A response that leaves out a field can also leave non-null properties empty at runtime. I want one item type that carries the full item detail, tolerates missing fields, and can be built partially without crashing.

Today ItemVO is a data class whose properties are almost all required: id, productId, categoryId as an Int, name, price strings, quantity and isVisible. Only isSelected and itemCount have defaults. Because not every parameter has a default, Kotlin generates no no-argument constructor. Gson then probably builds the object without running a constructor, so any String field missing from the JSON ends up null inside a non-null property. The crash only appears later, where the value is read. The product editor also needs fields the model lacks, and building an item by hand means supplying every argument.

I plan to give every property a default: zero for numbers, an empty string for text, and null for the images list. With all defaults, Kotlin generates a no-arg constructor, Gson uses it, and absent keys keep safe values. I prefer this to making the fields nullable, which would push null checks onto every caller. I will append productCodeNumber, promotionType, description, originalPrice, promotionAmount, images and position at the end of the parameter list, so existing positional calls keep their order. position is the row the editor was opened from, handed back to the list. I am widening categoryId to Long, probably to match how category ids are typed elsewhere. Any code that passes or compares categoryId as an Int still needs a look. Tests should check that JSON missing fields deserializes to the defaults rather than nulls, that ItemVO() constructs with no arguments, that a missing images key stays null, and that a categoryId beyond the Int range round-trips.